Hilt's activity-retained component manager expects whatever it builds for an activity to be usable as Hilt's activity-retained component. It then asks that object for an activity component builder and for the retained lifecycle. Our hand-written retained component, ComponentRegistry, only declares the entry-point interfaces and does not actually serve either request. Hilt-driven activity and view-model injection therefore cannot work. Make the registry a working activity-retained component so that activities, fragments and view models get their components.

ComponentRegistry today declares that it implements ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. It is not typed as ActivityRetainedComponent, and it has no bodies for activityComponentBuilder() or getActivityRetainedLifecycle(). The new RetainedComponentBuilder hands back a ComponentRegistry from a build() that returns ActivityRetainedComponent, so the class has to declare that interface. Hilt's managers then cast the retained component to the two entry points and call those methods. I'll add ActivityRetainedComponent to the implements list. activityComponentBuilder() returns a fresh ActivityBuilder bound to appComponent and this registry. That builder later produces ConfigurationFactory, which FragmentBuilder and DataComponent already build on.

For the lifecycle, the constructor already wraps the inner provider in DoubleCheckProvider and keeps it as factory. Reusing factory.get() with a cast to ActivityRetainedLifecycle gives one lifecycle instance per registry without adding another field. I still need to check that the inner provider really yields an ActivityRetainedLifecycle, or the cast fails at runtime. A test should confirm two things: repeated getActivityRetainedLifecycle() calls return the same object, and each activityComponentBuilder() call returns a new builder tied to this registry.